Many methods across the app are named exitOnDoubleBack even though none of them exits anything on a double back press. They load data, send requests, start countdowns or update counters. Each one should be renamed for what it actually does, so callers and readers are not misled.

In FilterActivity, the broadcast receiver calls exitOnDoubleBack when the content extra is "appstart_get_filter_trend" or "appstart_get_filter_popular". The method's own comment says it reloads the way initView does but never fetches. It checks filterType against "trends" and sortMode against "1", and it only acts when filterCategories is non-empty. The name points to back-press handling, which it has nothing to do with. I'll rename it reloadCategories and update both receiver branches. The body and the early-out when the sort flag isn't "1" stay as they are.

The same misleading name turns up in many other classes, each with a different job. HomePageActivity's version is public and is called from ClothingTrendFragment, so both sides of that call have to change together. RegisterActivity has a comment in initData that names the method, and it needs updating as well. Each rename is local or has a known set of callers. Since behavior shouldn't change, the checks are that the project compiles and that the filter reload still runs on both broadcast contents.